The video message cell shows the attachment's file size in its name label through a helper on a message comparator class, which is an odd place for size formatting. The size should come from the project's standard byte-to-readable-size conversion, showing one decimal place.

Right now the video cell reads the attachment size, defaulting to 0L when there is no attachment, and writes ImMessageComparator.formatFileSize(fileSize) into mBinding.nameText. That import is the only reason this view depends on the comparator class, which is meant for ordering messages, not for display formatting. ConvertUtils from the blankj utilcode library already offers byte2FitMemorySize, which picks a fitting unit and accepts a precision. So I'll use it with a precision of 1 and swap the import rather than keep a formatting helper on the comparator or write a new one here. The object-key logic below this stays the same.

The zero-size case, with no attachment, should still produce a sensible label, and I want to confirm how byte2FitMemorySize handles 0. Its unit suffixes and rounding probably differ from the old helper's, so the displayed text may change slightly. A test should check the label for zero, for sub-kilobyte values and for megabyte-range sizes with one decimal. Whether other callers still use formatFileSize still needs a look.